Several identifiers are vague or misleading. `Unit.name` does not say that it holds the name shown for a unit, and helpers like `Game.setName` actually show messages. These should be renamed to say what they hold or do, with no change in behaviour, so the party and player code is easier to read and change safely.

In this party-member lookup, the method returns null when `World.partyMembers.size()` is at most `constants[0]`. Otherwise it reads the local unit's name and walks the party members from `constants[1]`. For each member it scans `World.players` and sets `flag` to `constants[0]` when a non-null player's name equals `node.name`. That field is the name shown for the unit, but the bare `name` hides this. The same vagueness shows up elsewhere, such as `Game.setName` being used to display a message.

I am renaming the `Unit` field to `displayName` and updating every reader, including all three uses here. I could add an accessor instead, but that leaves the misleading field in place. A plain rename lets the compiler flag every stale reference across the project. `Node.name` belongs to another type, so it keeps its name. The null check before `equals` stays as it is. A test should show that a party member whose name matches a loaded player still sets `flag`, and that the early null return is unchanged.